The WebView host keeps its callbacks under names that do not say what they do. The constructor's parameter names do not match the fields they are stored in: the one named for page start ends up in a field named after a fallback kernel, and the one named for page finish ends up in the kernel state field. The handle that cancels pending main-frame error tracking is named like a tracker, and one SDK check uses a bare number. This makes the code easy to misread. Names should describe each role, with behaviour left exactly as it is.

Right now the `WebViewHost` constructor takes `primaryAction`, `fallbackAction`, `pageStarted`, `pageFinished` and `fallbackUrlCallback`. It stores them in `kernelSelector`, `primaryKernel`, `fallbackKernel`, `kernelState` and `compatKernel`, and the names do not line up. `pageStarted` goes into a field called `fallbackKernel`, and `fallbackAction` goes into `primaryKernel`. Anyone reading a call site, or code that reads these fields, has to trace each assignment to learn what a callback is for. The `errorTracker` field holds a `NavigationCommitTask` that calls `cancelPendingMainFrameErrorTracking` on the client. Invoking it cancels tracking; it tracks nothing.

I am fixing this by renaming, not by adding comments. The comments already in the file would not stop the next reader from trusting a wrong name. The new names describe each role: `resetReadiness`, `navigationStarted`, `navigationReady`, `generationChanged`, `destroyDetached` and `cancelErrorTracking`. Each field and its parameter share one name, so the fields are now `navigationStarted`, `navigationReady` and `destroyDetached`. `kernelSelector` and `kernelState` keep their field names for now, although their parameters become `resetReadiness` and `generationChanged`. Those two fields probably deserve a later look. Renaming only the parameters there keeps this change small for code that reads those fields. The parameter order stays the same, so positional call sites do not change meaning. I will still check every construction site so that each argument matches its new name. `context` becomes `application`, since the type is `Application`. The `MutableContextWrapper`, the `StateHolder`, the debuggable flag, Safe Browsing startup and the background colour all read from it, so every one of those uses needs the new name.

While I am here, I will tidy a few small things without changing behaviour. I will drop the `kernelManager` local, which is assigned and never used. `compatActive` still comes from the static `WebViewKernelManager.isUpgraded()`. In the settings conversion, the explicit casts to `WebSettingsBoundaryInterface` and `WebkitToCompatConverterBoundaryInterface` look redundant. I need to confirm that `castToBoundaryInterface` returns the class's type and that `getWebkitToCompatConverter()` already returns the converter interface. If both hold, the casts and the import can go. The Android 11 check `SDK_INT != 30` becomes `Build.VERSION_CODES.R`, which is the same value, so the `ClassCastException` fallback for `android.webkit.WebSettingsWrapper` behaves as before.

There is one edge case to watch. After the casts are removed, a `ClassCastException` may be thrown from a different spot. If the implicit cast at the assignment happens inside the same try, the existing catch still covers it. If a generic cast is deferred, the exception may surface elsewhere. I need to confirm that it still lands inside the try, so that the Android 11 wrapper case still degrades to a no-op rather than crashing.

Other files need updating. `NativeWebViewHolder` reads `errorTracker` in its destroy path and in `suspend`, and clears it on destroy. Those uses move to `cancelErrorTracking`, and I will rename its locals to `cancelTracking` so they read clearly. Its doc comment says "recovering is set on the first call", while the code sets `destroyed`, so I will correct that wording too. Any other reader of `primaryKernel`, `fallbackKernel`, `compatKernel` or `errorTracker` has to be found and updated. The compiler will catch the field renames, but it will not catch a swapped positional argument.

Since behaviour should not change, tests should check what the code already does. Destroy runs only once, calls the cancel-tracking task, and then nulls the field. Suspend calls the task when it is present. The navigation start and ready callbacks fire for the events their new names describe. Settings conversion on the Android 11 wrapper still falls back instead of throwing.